When the Cocos game runs inside its own activity, several game-initiated actions do nothing. A dynamic/feed popup requested by the game never appears. The tools-failure dialog, the challenge dialog and the removal of the preloading cover image also never happen. The game forwards these events, but nobody on the Cocos screen acts on them, so players get stuck or see stale overlays. The Cocos activity should react to these four game events the same way the rest of the app already does.

Today CocosKotlinActivity only sets up its dialog callback, which switches background music back through WebEventManager.changeBgMusic(1) when a dialog closes. WebEventManager forwards game events over LiveEventBus under the keys "showDynamic", "gameTools", "showGameDialog" and "removePreImageView". Nothing on this screen subscribes to those keys, so the events are posted and dropped. The handlers already exist as extension functions in com.net.common.manager: process, showFailDialog, showChallengeDialog and removeCocosPreImageAfterDelay. I subscribe to each key with observe(this) in a new observeGameEvents(), called from the end of the existing setup. That keeps the subscriptions tied to the activity's lifecycle, so they go away when the game screen closes.

process and removeCocosPreImageAfterDelay both take a WebEvent and are probably suspend functions, so I launch them in lifecycleScope. For "showDynamic" the payload arrives as a DynamicDataBean. I serialize it back with toJsonString() into mData, so process can parse it the way it parses web-originated events. For "removePreImageView" the payload is a String and goes straight into mData. The other two events carry a raw Map. I pull the fields by key and use toString(). showFailDialog gets "" for absent fields. showChallengeDialog gets nullable values, since its signature accepts them.

Edge cases: a missing map key must not crash, so every lookup is null-safe. If an event posts before the activity is started, LiveEventBus's default observe still delivers it, because by default observers receive messages from onCreate to onDestroy, not only while active. A test should post each of the four keys while the activity is resumed and check that the matching dialog or action fires. It should also check that a map missing keys still shows the fail dialog with empty text.